UpdateStage and its neighbours import runtime helpers from the unclear short packages en and rn and call the cryptic Intrinsics.e. They should use the standard Kotlin runtime classes with readable method names, so the code builds against the real library and reads plainly.

Today UpdateStage imports NoWhenBranchMatchedException from en and DefaultConstructorMarker and Intrinsics from rn. Its fromUpdateProgress calls Intrinsics.e(updateProgress, "updateProgress") before switching on the value, which is a parameter null check under an opaque name. The same pattern runs through the boarding, dhp, booking and passenger classes. There, Intrinsics.a serves as null-safe equality, one decorator calls the helper through an alias k_2 with a marker rn.g_2, and Promotion uses an annotation c_2 for Gson field names. I will point every one of these at kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and DefaultConstructorMarker, and at Gson's SerializedName. I prefer that to keeping a local copy of the helpers, because a local copy duplicates the runtime and hides intent.

Behaviour must not move. A null updateProgress should still fail before the switch, and each mapped stage should still map as before. I still need to confirm that the build depends on kotlin-stdlib and Gson. I also need to search for remaining references to the rn and en packages before those packages can go. A test should pin that CONNECTING maps to CONNECTING and that passing null throws.